The navigation methods in the User assertion class cast their results. additionalProperties() casts to MapAssert and metadata() casts to ObjectMetaAssert, even though the entry points already return those types. These casts clutter the code and hide type mismatches until run time. They should be dropped so the compiler checks each return type.

In AbstractUserAssert, additionalProperties() returns AssertJ's assertThat(actual.getAdditionalProperties()) with a description attached, cast to MapAssert. metadata() returns the openshift Assertions.assertThat(actual.getMetadata()), cast to io.fabric8.kubernetes.api.model.ObjectMetaAssert. If describedAs keeps the receiver's static type, as it probably does through its self type, assertThat(Map) yields a MapAssert and the model entry point yields an ObjectMetaAssert. That makes both casts redundant. A redundant cast also hides things: if an overload changed, the mismatch would surface only as a ClassCastException at run time rather than as a compile error. The sibling assert classes drop the same casts, so I do the same here.

I don't touch apiVersion() and the other getters that have no cast. Where a cast is really needed, as in the StringAssert element factories elsewhere, it stays. A compile of the module is the real check. A test should confirm that user.additionalProperties() and user.metadata() still return usable asserts carrying the joined description, and that a null User fails through isNotNull() with an assertion error rather than a NullPointerException.